When MMKV's first initialization fails, MMKVInitializer retries by reloading the native "mmkv" library through an in-house loader in the `unnamed` package. The recovery step should instead use the ReLinker library, which is the standard tool for reliably reloading native libraries on Android.

Today `MMKVInitializer` calls `MMKV.initialize(context)`. If that throws, it logs the error with `Log.e` and reloads the "mmkv" shared library through `NativeLibraryLoader.withLogger { … }.loadLibrary(context, "mmkv")`. It then calls `MMKV.initialize(context)` a second time, and a second failure is left uncaught so it reaches the caller. I want only the loader swapped. ReLinker has a matching call chain, `ReLinker.log { … }.loadLibrary(context, "mmkv")`, so I can send its log lambda to `Log.d` with the same "MMKVInitializer" tag and leave the rest of the flow untouched.

Switching to ReLinker means the build has to declare the relinker dependency. It is worth checking whether any other code still imports `NativeLibraryLoader` before dropping it. A test should force the first initialize to fail and confirm that `loadLibrary` is called with "mmkv" before the retry. It should also confirm that a second failure still propagates to the caller.